The adapters inherit a field named screenWidth that doesn't hold the screen width; it is probably based on the status bar height. Because of that, each adapter keeps its own numbered copy of the real width (screenWidth2 to screenWidth6). Names should say what each value is, and the layout must not change.

In TKSubcatAdapter the numbered field screenWidth5 holds TaoKeUtil.getWidth(). It drives iconSize (an eighth, i.e. width / 8) and the icon's corner radius (width / 5). The inherited screenWidth only feeds itemMargin (screenWidth / 6). Readers assume both are the real width, which makes the code confusing. My plan is to call the local real width screenWidth and to refer to the inherited value as statusBarHeight. Those references only resolve if the field in TKBaseAdapter is renamed to statusBarHeight at the same time; that still needs a look. If the base kept the name, the subclass's private screenWidth would silently hide it and itemMargin would change. Every other adapter needs the same treatment, and so do the comments that describe sizes in terms of the width.

This is a pure rename, so every computed value must stay the same. One order-of-initialization point matters. itemMargin is a field initializer that reads the inherited value, and it already ran after the base constructor before the rename, so nothing changes there. A test should pin the pixel sizes for a fixed width and status-bar value. For example, a width of 1080 should still give a 135 px icon and a corner radius of 216, and the margin should still be one sixth of the inherited value.